The Bluetooth lock manager in PowerLock stalls after ordinary failures. A connection attempt that never starts (adapter off, no device, or connection limit reached) blocks every later connect. Turning Bluetooth off leaves GATT handles open and a stale write around. Scan stop requests can be lost, so scanning stops early or not at all. Write retries resend the wrong stage, and one more connection than the configured maximum is allowed. After adapter toggles, dropped links and flaky writes, the manager should recover and carry on connecting, scanning and writing without an app restart.

The connection gate is the worst part. connectDevice sets connectPending with getAndSet(true) and then may do nothing: updateTime can fail the count check, the device or adapter can be missing, or connectGatt can return null. The flag is only released on a 133 failure, a disconnect of the pending connection, or onGattConnected, so none of those cases ever clears it and every later connect is dropped. I will track whether an attempt really started, meaning connectGatt gave back a non-null gatt, and release the flag if it did not. I will also make the count check strict. With `<=` a new attempt can start while connections.size() already equals maxConnections. I will update the doc comment so the release rules stay accurate.

The disconnect path has the same kind of leak. When the adapter is off or connections is empty and the status is not 133, STATE_DISCONNECTED is only reported, even if the device is the pending or current one. Its gatt is never closed and connectPending stays set. I will add `!isPendingOrCurrent` to that early branch so those devices go through the close-and-remove handling below it. The adapter STATE_OFF handler nulls pendingConnection and clears connections without closing anything, and it leaves connectPending and currentWrite alone. I will close the pending gatt and every gatt in connections before clearing them, reset connectPending, and null currentWrite after removeCallbacksAndMessages. A write that survives the adapter going off could otherwise be resumed against connections that no longer exist.

Scan ref counting loses decrements. The stop branch is `else if (scanning)`, so a stop request that arrives while scanning is false never lowers scanRefCount. The count then stays high and a later stop never reaches zero. I will always decrement, keeping the floor at zero, and only actually stop when scanning is true and the count hits zero. In the restart path, scanAttempts is zeroed before restartScanTask is posted. scanAttempts looks like a retry budget, and zeroing it on every restart means the budget never runs out, so I will drop that reset.

The write state machine has three problems. In the hop and retry paths, --write.stage runs before resending. That only makes sense if sendWrite advances stage before sending. If it sends the current stage, the retry goes one stage back, possibly to -1. I still need to confirm how sendWrite uses stage, but the intent in both places is "send the same stage again", so I will leave stage untouched. The completion check dequeues when `currentWrite.stage == 1 || currentWrite.chunks[1] == null`. The null-chunk shortcut dequeues while still at stage 0, which probably finishes a write before its stages are done. I will reduce it to stage == 1, but I need to check how a write with a null second chunk is then completed. Finally, the give-up path in the timeout/no-connection handler calls dequeueWrite without cancelling writeTimeoutTask. A stale timeout could then fire against the next write, so I will remove the callback first.

These fixes are mostly independent, but they share one rule: whatever sets a gate or holds a handle must release it on every exit, including the adapter going off.

Tests should pin down these points:
- connectDevice with the adapter disabled, a null device, or a full connection table leaves connectPending false, and a following valid call starts a connection.
- The maximum connection count is never exceeded.
- A pending device disconnecting while connections is empty gets closed.
- STATE_OFF closes all gatts and leaves currentWrite null.
- Unbalanced stop requests while not scanning still reduce the count.
- A retried or hopped write resends the same stage.
- A given-up write's timeout never fires afterwards.